In the AppLovin MAX adapters, the banner, app-open and rewarded ad code reports ad revenue through an import alias called RevenueTracker. It actually points at AppLovinProvider.Companion.instance. The alias hides which object receives revenue and AC3 calls, so it reads like a separate tracker class that doesn't exist. The same problem shows up with other import aliases. The call sites should name the provider directly so readers and tooling see the real target.

Right now BannerAd imports AppLovinProvider.Companion.instance under the alias RevenueTracker. It calls RevenueTracker.trackAdRevenue and RevenueTracker.trackAC3 in two places: the loaded-ad branch taken when AdManager.mIsBannerNeedShow is set, and the shown-ad path that consumes banner.loadedAd. AppOpenAd and RewardedAdListener use the same alias. AppOpenAd also imports ad.base.Ad as AbstractAd. None of this changes behaviour. The only cost is readability, because "RevenueTracker" looks like its own type.

I'll drop the alias import and write AppLovinProvider.instance at each call site. The classes live in adapters.applovin, so the provider should resolve without an import, but I still need to check that BannerAd's package really matches. Another option is a private val in each class that holds the instance. I'm not doing that, because it would just be the alias again under a different name. The arguments stay exactly as they are: mediationId 3 for banner, 4 for app open, 1 for rewarded, plus the networkName and placement fallbacks. I'll also go through the remaining adapters for leftover RevenueTracker or AbstractAd references, since other files change too. A test, or at least a compile check, should confirm that banner revenue still reaches the provider once per loaded ad and that loadedAd is cleared first.